In the dashboard's SD-defaulted message code, the SpannableStringBuilder that styles the message is called `str`. The name says nothing about what the value is, so the span logic is harder to read. Give it a descriptive name so a maintainer can follow the styling code at a glance. The text and styling shown to users must stay exactly the same.

When `sdDataDefault` applies, the dashboard sets `mIsSdDefaulted` and builds `actionMessage` by joining `messsage` with the action message. It wraps that in a SpannableStringBuilder named `str` and applies a ForegroundColorSpan in OrangeRed and an UnderlineSpan. Both spans run from `messsage.length()` to `actionMessage.length()` with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes into `mMsgTv`. The only problem is that `str` is a vague name. This is the same kind of cleanup as giving clearer names to single-letter or generic locals elsewhere in the project.

I'm renaming the variable to `styledMessage` in every place it is used, and changing nothing else. The span bounds, flags and colour stay as they are, and so does the comment about the appended action range. The misspelled `messsage` is an odd name, but I'm leaving it alone to keep this change narrow. Behaviour does not change, so no new test is needed. An existing check would only need to confirm that the message text and its styled action range are unchanged.